The history lookup for a suspect augmentation by its ID gives wrong results. When I ask for the history of a given suspect augmentation record at a point in time, the query compares the supplied ID against the history table's own primary key, not the business record's ID. It then returns nothing, or an unrelated history row. The lookup should return the history entries for the requested suspect augmentation that were in effect at the given time.

The statement behind getSuspectAugmentationByIDHistoryStatementDescriptor selects from H_SUSPECTAUGMENT. It filters on H_SUSPECT_AUGMENT_=? and then checks that the supplied time falls between H_CREATE_DT and H_END_DT, or is at or after H_CREATE_DT when H_END_DT is null. H_SUSPECT_AUGMENT_ is the history row's own key; the select aliases it as HIST_ID_PK. The method is called "ByIDHistory", so callers probably pass the suspect augmentation ID, not a history key. Comparing that value to HIST_ID_PK gives no match, or matches an unrelated row whose surrogate key happens to equal it.

The fix is to filter on SUSPECT_AUGMENT_ID, the column that holds the business record's ID in each history row. I only change the WHERE column. The parameter count and the three placeholders stay as they are. The int[] type array, the result column names and the time-window clause also stay the same. The query now returns every history version of that record that was valid at the given instant. I could instead change callers to pass a history key, but that would not fit the method's meaning. Callers have the record ID, not the history key.

A test should pin down a few cases. First, insert several history rows for one SUSPECT_AUGMENT_ID with distinct H_SUSPECT_AUGMENT_ values and adjacent date ranges. Querying with the record ID and a timestamp in a closed range should return exactly that version. A timestamp after the open-ended row's H_CREATE_DT should return the current version. A timestamp before the first version should return nothing. Other similar history statements in this class may have the same mistake and still need a look.